Changing the download base path while the app runs has no real effect. Only the base value changes, and the download folder, the database folder and the log folder keep pointing at the storage chosen at class load, so files and records go on landing in the old place. Sorting downloads is also unreliable: entries of the same course compare as equal, so their order is left to chance. Downloads should group by parent, with the newest first inside each group.

Today `setDownloadBasePath` assigns only `downloadBasePath`. `downloadPath`, `downloadDB` and `logFilePath` are static strings built from the base once, when the class loads. Anything that later reads them, `init` included, still sees the old storage root. The fix is to rebuild all three inside the setter, using the same expressions as the static initialisers: "/draremex/", "/draremex/db/", and the MD5 of "log" under "/draremex/". That way the two places cannot drift apart in layout. I could instead turn the fields into getters that derive from the base on each call. But they are public static fields, and other code probably reads them directly, so reassigning them keeps every caller working. A test should set a new base and check all three derived paths against it.

`compareTo` currently returns 0 whenever two entries share a `parentId`, and orders by `cTime` only across different parents. That is backwards for grouping, and it is not a consistent ordering. Two entries of one parent are "equal", yet each can rank differently against a third entry from another parent. A sort or a sorted collection can then scatter a parent's entries, or treat them as duplicates.

I want to order first by `parentId`, ascending, and within one parent by `cTime`, newest first, so 200 against 100 still gives -1. The ids are compared with `==`, which fits a primitive type, so I keep comparing them directly, with `!=` and `<`. The equal-`cTime` branch stays as it is. A test should sort a mixed list of two parents and check that each parent's entries sit together, newest first.